The binding classes do not implement the generic variable-setting entry point. Anything that sets a layout variable by its id instead of through the typed setter, such as a shared adapter, does nothing for PicItemBindingImpl. The binding should accept its picBean variable by id, like the other bindings.

PicItemBindingImpl has only a typed setPicBean and dirty-flag handling. The flag comments list picBean as flag 0 (0x1L), plus a null entry for full rebind. Nothing maps a numeric variable id to that setter, so a caller that holds only the base binding type has no way to route the value. The other bindings use property id 3 for their single item variable; for example, MemberPackageBindingImpl uses 3 for memberPackage. I follow that convention and override setVariable. It casts to PicBean and calls setPicBean when variableId is 3, returns true in that case, and returns false for any other id. Delegating to setPicBean keeps the dirty flag and the rebind request in one place. I also import DataBindingComponent to match the other binding files.

Across the set, every binding gets the override. Bindings without variables just return false. VideoItemBinding and CourseItemBinding2 also switch from the unclear super.y() call to requestRebind. A test should check two cases. First, setVariable(3, pic) returns true and the bean appears in the bound views after executePendingBindings. Second, an unknown id returns false.